The OTP verification screen refers to its views through R.ViewIds instead of the standard R.id resource ids. This happens both in its view-binding annotations and in its click handling. The same reference appears in the password-reset screen and in the binding classes for both screens.

As things stand, these screens probably do not build or bind against the project's generated resources. The back button, the resend link and the six OTP digit fields need to resolve to the ids the layouts actually declare. Then the screen can inflate, bind its views and respond to taps as it should.

The activity declares ten bound fields with @BindView. These are the back image view, the title and message text views, the resend text view and six AppCompatEditText digit boxes. Every one of them is keyed on R.ViewIds. The onClick method then switches on view.getId() against R.ViewIds constants. The back view calls onBackPressed. The resend view calls resendOTPEmail when isEmail is set and takes the other branch otherwise. Each digit box clears its own text with setText(""). It is unclear what R.ViewIds is meant to be. The ids the layouts declare are exposed by the generated resource class under R.id, so R.ViewIds most likely does not resolve at all. That would be a compile failure for the whole module, not a runtime glitch.

The fix is to point every reference at R.id and keep the same member names: talentSearchBackImageView, forgotPasswordTitleTextView, otpVerifyResendTextView, otpVerificationEditText1 through 6, and so on. I don't want to add an alias class or a constants holder that mirrors R.id. It would have to be kept in sync by hand, and it could drift from the layouts. Referencing R.id directly is what the annotation and the binding utilities expect. The binding code passes these ids straight to Utils.findRequiredViewAsType, so the ids must be the real layout ids or lookups fail.

This cannot be done in one file. OtpVerificationActivity_ViewBinding performs the actual lookups for this activity, and it uses the same R.ViewIds references, so it has to move to R.id in step. ResetPasswordActivity and ResetPasswordActivity_ViewBinding share several of the same ids, such as talentSearchBackImageView and the forgot-password title and message. They also add their own reset-password and password-strength ids, so they need the same treatment. I still need to search the rest of the project for any remaining R.ViewIds use, because a single leftover keeps the build broken.

One edge case concerns the switch statement. Case labels must be compile-time constants. R.id fields are final in an application module, but in a library module with newer build tooling they may not be. I need to confirm that this activity lives in the app module. If it turns out not to, the switch would have to become an if/else chain. I also want to confirm that the layout for this screen really declares talentSearchBackImageView, since the field name suggests it may be shared with another screen. findRequiredViewAsType throws immediately when an id is missing or the view has the wrong type, so a mismatch would show up as a crash on launch rather than a null field.

A test should launch the OTP screen and check that binding succeeds, with all ten fields non-null and of the declared types. It should check that tapping the back view finishes or pops the activity. It should check that tapping resend goes down the email path when isEmail is true and down the other path when it is false. It should also check that tapping any digit box clears only that box's text. The same launch-and-bind check applies to the reset-password screen.